Every picker screen (date, time, 12-hour time, height, language, length unit) repeats the same three setup calls on each NumberPicker2 to make it focusable, focusable in touch mode, and at least 100 px wide. The duplication is easy to miss on a new picker. The setup should be defined once so every wheel behaves the same.

SelectDateView configures np_year, np_month and np_day, and each one gets setFocusable(true), setFocusableInTouchMode(true) and setMinimumWidth(100) after its minimum value is set. SelectTimeView, SelectTimeView2, SelectHeightView, SelectLangView and SelectLengthUnitView copy the same three calls for every picker. The calls never vary, so they belong to the widget. Each view finds its pickers with findViewById, which means they are inflated through the NumberPicker2(Context, AttributeSet) constructor. I am putting the calls there, after super, and deleting them from every view.

A shared helper method on SlidePanel would not work, because SelectTimeView2 extends LinearLayout. The constructor is the only place all callers share. The order changes: the defaults now apply before setMinValue, setMaxValue and setValueMap, where before they came after. That probably does not matter, but it needs a check. The other NumberPicker2 constructors, if there are any, still need a look so pickers created in code get the same setup. A test should inflate each panel and assert that every wheel is focusable, focusable in touch mode, and has a minimum width of at least 100.